Controls keep their position and size under accessor names that say something else. Property codes 7 to 10 set x, y, width and height, yet the code and its comments call them font size, width, height and max length. The getters are also mislabelled: one called max length returns x, and one called padding returns height. The names should match what the values are, so page layout code can be read and changed without mistakes. Behaviour must stay the same.

At the moment, the page loader and the column query task both map property code 7 to setFontSize, 8 to setWidth2, 9 to setHeight2 and 10 to setMaxLength. Each call is repeated on linkedTable when one exists. In HtmlViewer, GraphElement, ListControl, DropdownOptionsField and the other controls, those overrides write the current orientation's X, Y, width and height. In orientation 1 with rotationMode 2, they first scale the value through scaleWidthValue or scaleHeightValue. The matching getters are getMaxLength, getWidth, getHeight and getPadding, and they return views[orientation] X, Y, width and height. The overloaded names are the whole problem, and the comments next to properties 7 to 10 are simply wrong. I could fix only the comments, or add correctly named wrappers beside the old methods. Either way, the old names would keep misleading anyone who reads the code. So I am renaming the setters and getters to design-prefixed x/y/width/height names everywhere at once.

Every override has to be renamed together with the declarations in ControlBase, and I still need to check those. @Override will catch a subclass I miss. But a caller that still uses the old name might quietly reach some other base behaviour, since names like getWidth and getHeight are generic. I need to check every call site of the old getters before removing them. The scaling logic stays the same. A test should set codes 7 to 10 and check that x, y, width and height change on the control and on its linked table. It should cover orientation 1 with rotationMode 2 and also cover the other cases.